Three tests in CustomerCenterApiTest have names that describe only their failure case. Each test also checks that the operation succeeds on valid input. The names should cover both halves, so that a failing report shows what broke without opening the test.

Right now addRefusesABlankName first adds "Added Pharmacy" and checks that onlyNamed finds it with the returned id. Only after that does it expect FeignException.BadRequest for a blank name. updateFailsOnAnUnknownId and updateCustomerStatusFailsOnAnUnknownId work the same way. Each one first asserts result code "0" on a known id and checks the stored value ("C3", status 5 for "Great B"). Only then does it check that id 99 is refused. If the success half breaks, the report blames the failure path, which misleads.

I'll rename the methods and leave the bodies alone. Splitting each one into two tests is the obvious alternative, but the success and rejection checks belong together as one contract per endpoint. New names that state both behaviours are enough. These are JUnit test methods that nothing else calls by name, so probably nothing else needs to change. The assertions stay exactly as they are.